On the send-prayer screen, pending fellowship changes can get lost. If a user accepts or changes several relationships quickly, an earlier pending change sometimes vanishes. The count of newly accepted friends can also come up short, and the friends header can show the wrong "more friends" state for a moment. The cause is that these values are updated from background work. Every accepted or changed relationship should be kept and counted, one pending change per contact. The header should reflect the current friend total, so the selected count and header stay correct.

Today `updateFellowship` runs from coroutines on Dispatchers.IO. It reads `fellowshipsUpdated.value`, copies it, removes any older entry for the same contact, appends the new one and hands the list to `postValue`. A contact is matched by phone number for NOT_ON_BRIRALIN and by user id otherwise. `acceptRelationshipRequest` does the same kind of thing with `newlyAcceptedFellowships`: it posts the current value plus one. The problem is that `postValue` is applied later on the main thread, while `.value` returns only what has already been applied. If two updates land close together, the second one reads a value that is out of date, and it overwrites the first. That is how a pending change or an increment disappears.

The fix is to make each read-modify-write happen as one step on the main thread. I launch it in `viewModelScope` on `Dispatchers.Main` and assign `.value` directly. Every mutation then sees the result of the one before it. I could wrap the IO sections in `withContext(Dispatchers.Main)` instead, but that would suspend the caller. Here the update is a side effect inside an `.also` on an API result, so launching keeps the call sites as they are. A lock around `postValue` would not help, because `.value` still lags behind a posted value.

The header calculation has a similar staleness. It reads `totalFellowships.value`, and its own comment admits that this may still hold an earlier posted value. That value is probably posted from the same paging flow. The item being mapped already carries `after.fellowship.fellowshipTotal`, so I take the total from there. I need to confirm that `fellowshipTotal` is filled in on that item and is nullable, so that `?: 0` keeps its current meaning. `newlyAcceptedFellowships.value` is still read from there, and it can still lag by one launch. That is acceptable, because the main-thread ordering is what matters for correctness.

Tests should fire several `updateFellowship` calls in quick succession and assert that exactly one entry per contact remains, with the newest entry winning. They should also call accept several times and check that the count equals the number of accepts. A header test should check that `hasMoreFriends` is driven by the item's total when that total is greater than 1.